The period-source switch in StockMapper branches on bare integer unit codes (3, 2, 6). A reader cannot tell which periodicity each branch handles without knowing that Periodicite units mirror Calendar field numbers. These literals should read as the calendar units they stand for, with no change in behaviour, in line with the rest of the codebase.

The switch on periodiciteSrc.getUnite() finds the last session of the source period. It handles code 3 by moving to the Friday of the session-close week. It handles 2 by taking the last weekday of the month, and 6 by stepping getDuree() - 1 trading days ahead. Those codes are the values of Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. The comments already talk about weekly, monthly and N-day sources, so the numbers are the only opaque part. PeriodSelector, TickResampler, ChartPanel and TimeAxisGridPainter are moving to the same Calendar names, and the tick units are getting Periodicite.UNITE_* constants.

I'm using the java.util.Calendar fields directly rather than new Periodicite constants. The unit values are exactly those Calendar fields, and the other files use them too. The values are compile-time constants, so they are legal case labels and the branching stays identical. Calendar is already used in these branches, so its import is probably present, but I'll confirm. A regression test should check that weekly, monthly and N-day sources resolve to the same tsIn2 end dates as before.